Bg5sControl spells out java.util.Date in full in its setTime signature and in the record time correction, while its other java.util types are imported. I want it to read like the rest of the file, with no change in behaviour.

Today setTime(java.util.Date date, float timeZone) hands the date straight to insSet.setTime. The record loop handles each record whose data_time_proof is true. It parses data_measure_time, adds offset, formats the result through new java.util.Date(time), writes it back and clears the flag. Both places use the full name only because Date is not imported, while Locale, TimeZone and SimpleDateFormat are. The plain fix is to import java.util.Date and use the short name in both places.

Before doing that, I still need to check the rest of the file for any other class named Date, such as java.sql.Date. A clash would make the short name ambiguous. The parameter type stays exactly the same, so callers of setTime need no change. Since behaviour should not move, a test should pin it down. A record with data_time_proof true should come back shifted by offset, in the same format and with the flag cleared. A record without the flag should be left as it was.